The paired-device dialog still refers to its settings icon by the old view ID, ivSettings. The dialog layout has switched to the descriptive button naming that the other dialogs are adopting, so the generated binding property changed and this fragment no longer matches its layout. The dialog should build again and keep the same behaviour: icon visibility rules, click handling and popup anchoring.

Today PairedDeviceDialogFragment reaches the settings icon through mBinding.ivSettings in three places. It sets visibility to VISIBLE only when non-host control is supported, the meeting type is hot desk and no meeting is linked. It attaches the click listener. And in onSettingsIconClick it uses that view as the anchor for the popup, whatever view the click came from. The KDoc comment also names ivSettings. The layout ID is being renamed so the binding now exposes settingsButton, matching names like closeButton here and settingsButton in NMCContainerFragment. Every reference has to move to the new name or the binding won't compile.

I'll just rename the usages, leaving logic alone. It would be tempting to anchor the popup on the clicked view argument instead of the binding field. I won't, because the comment says the popup is deliberately measured from the binding view, and changing that is a behaviour change outside this rename. I'll update the KDoc so it matches. The layout XML itself probably needs its ID changed in step, and I should search for any other references to ivSettings, such as tests or accessibility code. A test should check that the settings button's visibility follows the three-condition rule and that clicking it opens the popup anchored to that button.